The call-capture classes for the service setup steps, such as the one for AdminAccountStep, still use Kotlin's standard Function1 and Function2 interfaces. The rest of the UI code now works with the project's own function types. These classes should use the same types so they can be passed to and from that code without mismatches.

ActionFieldCall records the arguments of ServiceSetupScreens.AdminAccountStep so the step can be run again later. Right now it implements kotlin's Function2, and its four callback fields (location, parameters, body, key) are declared as Function1. Its siblings DropdownCall and ProfileFormCall are moving to o7.e as the two-argument function type, o7.c_2 for one-argument callbacks and o7.a_2 for zero-argument ones. Newer screen code also passes o7.a_2 lambdas around. If ActionFieldCall stayed on the kotlin interfaces, it would probably no longer fit wherever the step expects o7.e. I don't know exactly what these o7 names stand for, but I should follow the same pattern as the sibling classes.

The change is to swap the implemented interface and retype every callback field, the matching constructor parameters, and the Javadoc mention of the callback type. I then drop the Function1 and Function2 imports but keep kotlin.Unit, since it may still be used further down in the file. The String fields and count stay the same. I still need to check that the invoke body and every construction site pass o7.c_2 instances. A test should confirm that invoking the captured call forwards the same nine values to AdminAccountStep.